Several UiScreen methods have names that hide what they do. setRootFocus only adds a widget to the root container and gives it no focus. setRootChild actually removes a widget from the root. drawItemCell draws the bottom soft-key bar. Callers across the screens are hard to read and easy to get backwards. Rename these so the names match the behaviour, with no change in behaviour.

Today setRootFocus(widget) calls root.addChild(widget, false) when root is non-null, and nothing else. Callers in the list screen, MessageScreen and the text-input handling often call requestFocus themselves right after it. setRootChild(widget) calls root.removeChild(widget). In the text-input key handling, the -4 and -6 branches "setRootChild" the input to hide it, which reads like the opposite. The draw path calls UiPainter.drawItemCell when bottomBarEnabled is set, but that call draws the soft-key bar. I'll rename the pair to addToRoot and removeFromRoot and keep the bodies the same, including the null check on root. I'll also rename the painter call to drawSoftKeyBar.

Because these are public final methods, every subclass and caller has to move in step. That covers ChatScreen, the list screen, FarmScreen, FarmScreen2, MessageScreen, ClassicViewScreen and probably others. UiPainter needs the matching rename too. I'll keep them as pure renames and leave no deprecated aliases, since leaving the misleading names callable defeats the point. FarmScreen2 gets similar clarifying renames on its menu widget calls, such as slideOut, getSelectedCount and decreaseSelected. No behaviour should change, so a build check and a quick smoke test of the chat, menu and seed panels are enough. Each panel should still open, close and get focus as before.